The map test toggles the side menu with swithMenu but only waits a fixed time afterward and never checks the drawer's state. It passes whether or not the menu opens or closes. It should confirm that one toggle fully opens the start drawer and a second toggle hides it again, so regressions in menu toggling get caught.

Right now the test calls main.swithMenu(null) once and then advance(1000), with no assertion on the drawer at all. Under Robolectric the host draws no frames, so the drawer's slide animation probably never progresses just because time moves forward. The ViewDragHelper-style settling is driven from computeScroll, which normally runs during drawing. Waiting a second therefore proves nothing, and asserting drawer state right after advancing would likely see a drawer stuck partway.

I'll look up the MyDrawerLayout by R.id.drawer_layout and drive the slide myself in a small helper. It loops 60 times, each pass advancing 16 ms and calling drawer.computeScroll(), which is roughly a second of frames. After the first toggle I assert isDrawerOpen(Gravity.START). I toggle again, slide again, and assert !isDrawerVisible(Gravity.START). Visibility is the stricter check for closing, since a drawer can be "not open" while still partly on screen. If 60 frames turns out to be too few for the settle duration, the open assertion will fail loudly instead of passing silently. The only other things needed are imports for Gravity and MyDrawerLayout.